When the temperature at the start of a three-month production step is already below the cutoff, the split of that step into production and rest hours computes a negative production fraction. That gives negative production hours and a broken step split. The fraction should never drop below zero.

When endProdTemps[0] falls below cutoffTemp, the code rewinds one time step with reverseTimeSteps(1) and computes prodFrac as (startProdTemps[0] - cutoffTemp) / (startProdTemps[0] - endProdTemps[0]). It then truncates nrOfHoursIn3Months * prodFrac into newProdHours. The interpolation assumes the start temperature is above the cutoff. If the start is already at or below cutoffTemp, the numerator is zero or negative while the denominator stays positive. A negative fraction then yields negative production hours, and the rest step probably receives more hours than the step contains.

I will clamp the fraction with Math.max(0, ...), so that case means no production and the whole step goes to rest. I am leaving the upper side alone, because endProdTemps[0] < cutoffTemp already keeps the fraction below 1 whenever the start temperature lies above the end temperature. A test should start a step below the cutoff and check that newProdHours is 0 and the logged prodFrac is 0.